The play-button click handler is hard to read. Its toasts pass a bare 0 as the duration instead of the named Toast constant. It also copies PlayerData.INSTANCE into throwaway locals (instance, instance2) before each setChannels call. I want this cleaned up so the intent is obvious at a glance. Behaviour must not change: same messages, same duration, same channels handed to the player.

Today PlayClickListener.onClick takes one of three paths. For a series it grabs the first episode of channel.getTemporada(). If that episode's URI is null or empty, it shows a toast and stops. Otherwise it loads the season into PlayerData and launches the player at position 0. For a channel with a non-empty URI, it loads the full channels list and launches at the given position. Any other case gets a "no episodes" toast, and exceptions are logged and toasted.

The literal 0 for the duration works because Toast.LENGTH_SHORT is 0, but a reader has to know that. Swapping in the constant keeps behaviour identical. The locals instance and instance2 only alias the singleton, so calling PlayerData.INSTANCE.setChannels directly does the same thing. I'm deliberately leaving the branching, the messages and the launchPlayer arguments alone, since this is a readability pass and not a behaviour change. The same cleanup is going into the sibling listeners too. A test should pin down that each failure path still shows its exact message as a short toast, and that setChannels receives the season list in one branch and the full list in the other.